When copying the hot-fix loading video out of the app assets to external storage, `copyHotFixLoadingVideo` in `AppUtil` leaves the asset input stream and the output file stream open if any read, write or directory step fails. Repeated failures can leak file handles and leave the target file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyHotFixLoadingVideo` starts a background thread. It opens `apps/hot_fix_loading.mp4` from the assets and builds the target `File` under the app's external data directory, creating parent directories if they are missing. It then opens a `FileOutputStream` and copies in 1024-byte chunks. The explicit `in.close()` and `out.close()` calls come only after the loop. If `FileOutputStream` construction, `read` or `write` throws an `IOException`, control jumps to the catch and neither stream is closed. The input also leaks if the output stream can't be opened.

I'll use try-with-resources instead of adding a finally block with null checks. That approach is shorter and closes the streams in the right order: the inner `out` closes first, then `in`. The input stream becomes the resource of the existing outer try. The output stream gets its own nested try, opened after the directory setup, so it closes before the success log runs. Any `IOException`, including one thrown on close, still reaches the existing `IOException` catch, so logging behaviour stays as it is. The copy loop itself stays the same, including its `> 0` condition. A test would make the write fail, for example with a read-only target, and check that both streams end up closed. It would also check that a normal run still produces an identical copy.